The chooser tool bar and the dialogs that use it pick which category buttons to show by passing bare integers such as 0, 1, 3 or 6. Nobody reading the code can tell which category each number means without tracing the switch in the tool bar, and a wrong number passes unnoticed. I want every place that names a category type, both in the tool bar's checks and switch and in the dialogs that request buttons, to use the project's named category type values. Button behaviour must stay exactly as it is today.

Today ChooserToolBar.AddCategoryTypeButtons accepts an int. It stores it in nShownCategoryType only when the current value is negative or equals 5. A private AddCategoryTypeButtons then switches on cases 0, 1, 2, 3, 4, 6, 7, 8 and 9, adding a separator and the matching template, standard template, sequence, live report, live document or fixed report buttons. Callers such as SequenceChooser, TemplateChooser, TemplateAndSequenceChooser and FolderManagerDialog pass 1, 0, 3 and 6. The comments partly explain the numbers, but the code itself carries no meaning, so any caller has to cross-check the switch.

The category types already exist as named constants in pritenix.webomt.data.category.CategoryTypes. I'll import that class and use TEMPLATE, SEQUENCE, REPORT, SEQUENCE_AND_TEMPLATE, PDF_REPORT, CATEGORY, ALL_CATEGORIES, LIVE_DOCUMENT, DOCUMENTS and SEQ_TEM_LIVEREP in place of the literals. I could introduce an enum or local constants in the tool bar instead, but that would duplicate a definition the data layer already owns and would change the method signature for every caller. Keeping the int parameter and using the shared constants is the smallest step. The comparison against 5 becomes CATEGORY.

The key assumption is that each constant's value matches the literal it replaces: TEMPLATE 0, SEQUENCE 1, REPORT 2, SEQUENCE_AND_TEMPLATE 3, PDF_REPORT 4, CATEGORY 5, ALL_CATEGORIES 6, LIVE_DOCUMENT 7, DOCUMENTS 8, SEQ_TEM_LIVEREP 9. I still need to verify that in CategoryTypes. The constants must also be compile-time static final ints, or the switch cases won't compile, and no two may collide. The negative check for "nothing shown yet" stays numeric, since it is not a category. The comments still mention types by number. That's acceptable, but I may reword them.

The four dialogs change alongside. Any other caller passing literals should also be searched for and converted. A test should confirm that each named type yields the same button set as before, for example ALL_CATEGORIES gives all six buttons and SEQUENCE gives only the sequence button. It should also confirm that a second call after a non-CATEGORY type adds nothing.